MusicSession only accepts a generic search callback, so a music service gets no music-specific contract. The session should instead take a music operator that can search by artist, pick random tracks, search for a song by title, artist and album, and cancel a search. That gives every music backend one shared interface to implement.

Right now MusicSession keeps its callback in mSearchCallback, typed as SearchCallback, and setSearchCallback takes that same type. Its results come back through a TrackListener, here a MusicResultListener. I want one music interface that extends VoiceService. It should gather the search operations the session needs, each taking a TrackListener, plus cancelSearch. I'll switch the field type, the setter parameter and the import over to it. I keep the field and setter names, so callers of setSearchCallback still compile once they pass an implementation of the new type.

The less intrusive option would be to widen SearchCallback itself. But that would push music methods onto every implementer of it. A music-specific type keeps that contract narrow. Callers still need a look: anything that passes a plain SearchCallback to setSearchCallback has to implement the new interface. Any code that calls methods through mSearchCallback has to match the new method signatures. I also need to check whether SearchCallback has other users before retiring it. A test should confirm that an implementation set through setSearchCallback receives searchSong with the parsed title, artist, album and count, and receives cancelSearch when a search is cancelled.